The dictionary loading code is hard to read and maintain because the JSON reader it relies on appears only under opaque one-letter names. Maintainers want it expressed through the reader's readable API, with the same loading behaviour, and the word lookup matched to the word class's id accessor.

Today refreshMemCache clears myMemCache, opens the raw lingo resource in a reader of type c, and calls reader.b with a RefreshMemCacheAction. That action loops while c() is true and wraps each a() result in a new LingoWord. A cause variable is kept so closeFinally can attach a close failure as suppressed instead of hiding the original error. Nobody can tell from b, c and a what happens. I will switch to Klaxon's JsonReader and use beginArray, hasNext and nextObject in the same order. I am renaming the calls rather than rewriting the parsing, so the clear-then-load order and the close handling stay as they are.

The action's field and constructor must take JsonReader, and get should call getId, which probably has to exist on LingoWord and still needs a look. Duplicate ids are all kept, so get still returns the earliest. A test should load the resource twice and check that the word count does not double, that each entry becomes a word, and that get returns the first match for an id.